The hand-written cursor factories in the settings stores (and similar stores such as the map layer one) each repeat the same pattern for every column: look up the column index, test for null, then read a long, string, int or 0/1 boolean. This boilerplate is noisy, easy to get subtly wrong, and inconsistent between stores. I want every store to read nullable column values in one shared, uniform way, with the resulting models unchanged.

Right now the FACTORY lambda in ProgramConfigurationSettingStore reassigns a local index `i` with getColumnIndexOrThrow, then does `cursor.isNull(i) ? null : ...` for ID as a long, UID as a string, and COMPLETION_SPINNER as `(Boolean) (cursor.getInt(i) == 1)`. The other settings stores follow the same pattern. MapLayerStore differs: it reads longs and strings without any null check and carries its own private booleanOrNull and integerOrNull helpers. Rather than give each store its own private helpers as MapLayerStore does, I'll put typed getters in CursorHelper in the arch cursors package. Each getter takes the cursor and a column name, throws on an unknown column the way getColumnIndexOrThrow does, and returns null when the column is SQL NULL. For this store that means getLong, getString and getBoolean. getBoolean has to keep the `== 1` meaning exactly, so 1 maps to true, any other non-null int to false, and NULL to null. Other stores also need getInt.

CursorHelper may already exist for other purposes. That still needs a look, and any new methods must not collide with existing ones. Each store needs the import. In MapLayerStore, id and string columns now come back null when the value is NULL, where before they were read directly. I should check that the id builder accepts a boxed null. A unit test should pin down that each getter returns null for a NULL column, that the boolean getter maps 1 to true and 0 to false, and that an unknown column still throws.